Tapping the rate button on the rating prompt crashes the app on devices with no app that handles market:// links, such as phones without a store installed. Instead, the prompt should just close, still counting as rated, so that users aren't met with a crash.

Right now onRate marks the app as rated through rateHelper.setRated(true), builds an ACTION_VIEW intent for market://details?id= plus the package name, and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes, finish() never runs, and the app crashes. The comment already admits the dependency on a market handler, but nothing guards against it being missing. Since rated is set before the attempt, the prompt won't reappear anyway.

I could check resolveActivity beforehand, but that is more fragile with package-visibility rules. Simply catching ActivityNotFoundException around startActivity and falling through to finish() is smaller and covers the real failure. I'm deliberately not falling back to a web URL here. The comment should say that without a handler the prompt just closes. The test should make Robolectric enforce activity resolution by turning on checkActivities on the application shadow, then call onRate and assert that the activity is finishing rather than throwing.